Function entries on the "my functions" screen that are configured to open a URL lose that setting when copied between the available list and the user's chosen list. Both the flag for whether to use a URL and the URL itself need to carry over, so these entries still open their link after the user adds or reorders them.

Right now, in MyFuction, building a bottom-list bean from each server child bean copies only id, image, is_add and name. Moving a bottom item into the top list copies only id, image and name into the myFuctionbean that goes into myFuctionbeans. The server data carries whether an entry should open a URL and which URL it uses, but both copy steps drop those fields, so the user's chosen entries can't know about their link. I'm adding if_use_url_link and url_link, with getters and setters, to the inner bean of MyFuctionBottomBean, and copying them at both spots next to the existing field copies.

The top-list bean class probably needs the same two setters, so I need to check it. I should also check that the child bean exposes getIf_use_url_link and getUrl_link. The values are plain strings and may be null when the server leaves them out. Copying null is harmless, but whatever code reads them later should treat null as "don't use a link". A test should load a child with the link fields set, add it to the top list, and confirm both values arrive unchanged. It should also show that entries without a link still copy cleanly.